The CLI entry point and its helper utilities pass bare integers to the logging and exception calls: 1, 13, 36, 42, 9998, 9999 and many more. Nobody reading `Main`, `FileUtils` or `CommandUtils` can tell which message a number means without opening the message catalogue. Typos in these codes go unnoticed, and renumbering is risky. Each message reference should carry a readable name that says what the message is for, and the texts users see should stay exactly as they are today. This matters because the code becomes easier to review and maintain, and mistakes in message codes become less likely.

Right now every call to `LogUtils.logTrace`, `logInfo`, `logDebug` and `logException` in `Main` takes a plain integer, as does every `WpmClientException` constructor except the unsupported-command one, and both `logResult` and `logResultAtInfo`. Examples are 38 when the default local repo is used, 36 when the install path is missing, 42 when it does not contain "IntegrationServer", 9998 for generic exceptions and 9999 for free-form debug text. The same pattern shows up in `FileUtils`, which uses 9998 on token read failures, and in `CommandUtils`, which uses 27 and 28 for missing credentials and a missing password. The numbers index a message bundle, but the call sites give no hint of which one.

I want one named constant per code, gathered in a single holder in the `impl` package next to `Messages`. I'll call it `WpmMsgBundle`, and each caller imports it. The alternative the code itself invites is a small comment next to each number. That drifts, though, and it still lets someone type 63 where they meant 36. An enum would be stricter, but it would mean changing the signatures of `LogUtils` and `WpmClientException`, and it would ripple into everything else that calls them. Using int constants keeps those signatures as they are, so the compiled behaviour is identical and the bundle lookup is untouched.

Naming needs care because some codes are shared. 36 appears in several places: the install/update/remove check, the fallback when no installation is resolved, both branches of `checkIsDefaultInstallationExists`, and `remove()`. All of them map to one constant, `INSTALLPATH_KEY_REQUIRED`. 16 is used by both search and list. Since the text is the same, both get `LIST_START`, even though that looks a little odd in search. 32 serves both the clean result and `doCleanUp`, so it becomes `CLEAN_RESULT`. 9998 becomes `EXCEPTION` and 9999 becomes `DEBUG`. Those two are really generic carriers for the text passed in through the object array, so the names say exactly that. Result codes 6, 9, 12, 15, 17 and 19 go through `logResult` and become `*_RESULT` names.

Each constant's value has to match its old literal exactly. If I get one wrong, a different message is printed, or a lookup fails at runtime. This is the main risk, because the compiler can't catch a swapped value. I also need to search the rest of the project for remaining literals passed to these APIs. Those would probably be other commands or utilities, and they should switch to the same constants so that no number is defined in two places. The `FileUtils` and `CommandUtils` call sites are part of this same sweep.

A few things stay exactly as they are. The conditions around each call, such as the `contains("IntegrationServer")` check, the `REPO_NOT_FOUND_IN_DEFAULT` path when the default local repo directory is missing, and the authorization fallback to `loginEmpower`, are all unchanged. The only difference is the identifier passed in. The string concatenations inside the DEBUG calls also stay as they are.

For tests, I'd pin each constant to its expected integer. That gives a simple table-driven assertion that `WpmMsgBundle.INSTALLPATH_KEY_REQUIRED == 36`, `EXCEPTION == 9998`, `DEBUG == 9999`, `CREDENTIALS_REQUIRED == 27`, and so on. A second check would make sure every constant resolves to a non-empty entry in the message bundle, so a missing or misnumbered key fails at build time rather than in front of a user. If CLI tests already capture output, such as running install without a target installation, their expected messages should pass unchanged.